Several model classes that get passed between screens, including the live-video program bean, each carry their own hand-written Parcelable code. Most of them copy the same Gson-to-string serialization, while a few write their fields one by one. The boilerplate is repetitive, easy to get wrong when a field is added, and inconsistent across beans. I want every bean to share one uniform way of being parcelled, so each class only declares its fields.

Right now BcProgramLiveListBean implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as one string, and its CREATOR reads that string back with Gson. OrderInfo, ProductInfo and OrderDetailInfo repeat the same code word for word. RewardBean and CouponsInfo write their fields by hand, and their constructors must match that field order exactly. I plan to pull the JSON approach into a shared abstract base in the util package that implements describeContents and writeToParcel. It will also offer a static generic creator(Class) factory. I use a factory because CREATOR has to be a static field on each concrete class, and a base class can't supply one.

The generic newArray can't write new T[size], so it needs Array.newInstance and an unchecked cast. Switching RewardBean and CouponsInfo to JSON drops their Parcel constructors. RewardBean's final fields should still survive, since Gson sets them reflectively, but that is worth checking. A round-trip test should write each bean to a Parcel and read it back, then compare fields, including the nested List in ProductInfo.